The Robolectric launcher that prints the home screen has its own copy of the "wait until the online home screen is built" loop. The new MainActivity tests need the same start-online behaviour. The launcher and the tests should start the activity the same way. They should also fail clearly when the screen never gets built, rather than quietly printing an empty content view.

Right now Launcher builds the launch activity with Robolectric.buildActivity(...).setup(). It then loops up to 100 times, each time sleeping 50 ms and idling the main looper, until the android.R.id.content view has children. The comment explains why: online, the home screen is only built after the interstitial closes, from a timer tick. If the loop runs out, nothing complains. The launcher just prints whatever content holds. MainActivityTest now needs the same start, so I'm moving this into a shared Screens.startOnline helper. It waits on a different condition: it grabs the wait dialog with ShadowDialog.getLatestDialog() and idles until that dialog is no longer showing, up to 200 tries at 25 ms. It then asserts with the message "the screen was not built".

Launcher then calls Screens.startOnline(launcher, launch) and looks up the content view only for printing. That removes its Looper, Robolectric and shadowOf imports. The ViewGroup import stays, probably because print still uses it. One edge case: the helper assumes a wait dialog exists. A start with no dialog would probably hit a null dialog. The online path is expected to show one, and the offline tests build the activity without the helper. The MainActivity tests pin the shared behaviour: the title and the buttons exist after an online start.